Several names in the game engine mislead the reader. The canvas-height accessor carries a stray "2", and the main loop's tick variable and per-tick state call refer to "loading" even though they drive every game tick. Sibling classes have similar misnamed fields. Give them accurate names so the code reads correctly, with no change in behaviour.

In GameEngine, run() keeps a timestamp named nextLoadingTick. Each time the current time reaches it, the loop bumps frameCounter, calls gameState.updateLoading(), and repaints either always (with a full canvas) or on every other tick. It then sets the next tick 100 ms ahead. Nothing about this is specific to loading; it is the general game tick. The height accessor getHeight2() just returns canvas.getHeight(). I'll rename these to getHeight(), nextTick and update(). That keeps the timing, the frame-parity repaint rule and the 100 ms step exactly as they are.

Renaming the state method means its declaration, and probably other implementers, must be renamed too. Every caller of getHeight2() needs updating as well. Dropping the suffix could also collide with an inherited getHeight(), so that needs a check before I commit to it. Related renames go in alongside: RaceGame's canvas becomes engine, pendingState becomes inMenus, dustParticles becomes weatherParticles and idleCounter becomes cleanCounter. The tests and the Phone helper read these by reflection through string names, so those strings have to change in step. Existing tests should pass unchanged apart from those names.